The approval timeline shows empty labels when there is no text behind them. When a step is approved and the previous step left no feedback, the item still shows "回复用户：" or "驳回内容：" with nothing after it. When a step is not yet agreed and its pushDeptNames is empty rather than null, it still shows a "抄送 阅" copy-to line with no departments. These empty labels should not appear, so the timeline only shows text that means something.

In ProcessTimeLineAdapter there are two places, one for the reply case and one for the rejection case, where curIsAgreeHandle == 1 and position > 0 lead to appending the previous item's feedback to overContent. Neither place checks that feedback holds any text, so a null or empty value still produces the label prefix. Kotlin string templates render null as "null", so a null feedback probably shows literally as "null". The copy-to block has a related problem in its curIsAgreeHandle != 1 branch: it only tests pushDeptNames != null. The agreed branch already tests emptiness, so the two branches behave differently for the same input.

I'll add a !StringUtil.isEmpty(...) check on mData!![position - 1].feedback to both feedback conditions. I'll also switch the copy-to test to the same StringUtil.isEmpty check, so both branches match. Reusing StringUtil keeps this consistent with the emptiness check the agreed branch already does. A whitespace-only value depends on how StringUtil.isEmpty is written, which I still need to check. Tests should cover three cases: an item with null or empty previous feedback gets no label, a non-empty feedback still appears, and an unagreed item with an empty pushDeptNames gets no copy-to text.